The step-4 SIM number Bluetooth helpers hold their card-reader presenter under the unclear type name `a_2`. The Bluetooth write screens reach that reader through a different package path. Anyone reading or changing this flow can't tell what the object is or does. The reader type should carry a descriptive name that all of these classes share, with no change in behaviour.

Today `SimNumberBtFlagSupplier` takes a boolean flag and a presenter typed as `com.melvera.card.reader.a_2`, stores both, and exposes them only through the static `create` factory that returns a `w`. Its siblings in step4 (`SimNumberBtFilter`, `SimNumberBtPredicate`, `SimNumberBtSupplier`) use the same `a_2`. The Bluetooth write classes instead refer to `com.melvera.a.a.a_2` and call methods named just `a` and `b`. Nothing in the name tells a reader this is a card reader that can register a card and write data. I'm giving the type a real name, `RegisterableCardReader`, rather than wrapping it in an adapter. Java has no type aliases, and a wrapper would add a layer without clarifying the type itself.

This file only needs the import, field, constructor and `create` signatures updated. The flag handling stays as it is. Every other holder and call site has to move in step: the sibling suppliers, predicates and filters, `SimWriteBtActivity`, and whatever constructs these objects. The Bluetooth activity's writer factory, the OTG reader and the rx helper get readable names at the same time. A test should pin down that `create(flag, presenter)` still produces a `w` bound to exactly that flag and reader.